The Bluetooth permission-request receiver still points at the old logging helper in com.oplus.wirelesssettings.utils and at DeviceCapability in its old capability package. The rest of the project is moving both: the logging helper gets a new name, and DeviceCapability moves into the wifi package. Sibling classes such as the Bluetooth permission dialog activity and the device picker are being moved over too. This receiver needs to follow, or it will stop building. Its behaviour must stay exactly the same: the same debug messages under the same DEBUG guards, and the same handling of connection-access requests.

Today this receiver imports capability.DeviceCapability and writes all its diagnostics through Logger.logDebugIfEnabled(TAG, ...). There are several such calls. In checkUserChoice, one reports an unknown request type and one reports the returned value. In onReceive, calls report the action, the blocking of notifications for a managed profile, and the parsed request type. Each call sits inside an if (DEBUG) block.

The need comes from a rename that runs across the whole project. Logger becomes WirelessLogUtils in the same utils package, and DeviceCapability moves from capability to wifi. BluetoothPermissionActivity and DevicePickerActivity get the same treatment, and so does a Kotlin settings fragment. If this file keeps the old names, it probably no longer compiles once the old ones are gone.

I could leave a thin Logger shim that forwards to the new class. That would keep two names for the same helper alive, though, and invite new code to use the wrong one. A direct rename at every call site is mechanical and leaves one name to search for. I keep the method name logDebugIfEnabled, the TAG argument and every message string exactly as they are. The DEBUG guards stay as they are, and so does every early return: the managed-profile return in onReceive and the return false for an unknown request type in checkUserChoice. I still need to confirm two things. First, that WirelessLogUtils exposes a static logDebugIfEnabled that takes a tag and a message. Second, that whatever this file uses from DeviceCapability keeps the same members after the move. The import stays at the top of the file, above the android imports, as it is now.

Beyond this file, I need to search the project for any remaining imports of com.oplus.wirelesssettings.utils.Logger or capability.DeviceCapability and update them the same way. The checks that matter are mostly about the build and behaviour that does not change. The module should compile with no references to the old names. checkUserChoice should still return false for a request type other than phonebook, message or SIM access. onReceive should still return early for a managed profile without showing a notification. When DEBUG is on, the debug messages should come out with unchanged text.